Callers sometimes hand us a colour id without knowing whether it is a theme attribute or a colour resource, for example text colour passed through one shared argument. Today such a colour resource, given as colorAttr, is resolved as a theme attribute and comes out wrong. It should resolve to the intended colour. Callers also need a way to supply a fallback colour resource when they build colour data.

Today `getColor` in ZColorData checks colorData first. It then takes any colorAttr that is not `Int.MIN_VALUE` and hands it to `context.getColorFromAttr`, and only after that looks at colorRes. The text data factory now takes a single `color` argument and feeds the same id into both the attribute slot and the resource slot. When that id is a colour resource, the attribute branch wins and resolves it as an attribute, which gives the wrong result. I'll keep the priority order but take the attribute branch only when `context.resources.getResourceTypeName(colorAttr)` is "attr". Any other id falls through to the colorRes branch. I'd rather ask the resources than make every caller sort ids into two arguments.

I'm also giving `create` an optional `defaultColorRes`. When it is set it takes the place of colorRes; otherwise colorRes is used as before. One thing still needs a look: `getResourceTypeName` probably throws for an id it doesn't know. Tests should pin down that an attr id still resolves through the theme, that a colour resource passed as colorAttr resolves through colorRes, and that colorData still wins over both.